The AwesomeOfferwall activity keeps its AwesomeOfferwallAdapter in a field named newOfferwallAdapter. That name points readers to NewOfferwallAdapter, a different class. The field should be named after the adapter it actually holds, with no change in behaviour.

In AwesomeOfferwall, the field newOfferwallAdapter is declared as AwesomeOfferwallAdapter. It is assigned once, when the adapter is built with the titles, offerids, links, photourls, actions, payouts, adnetworks and promos lists, and then passed to list.setAdapter. A separate NewOfferwallAdapter class also exists, so the field name suggests the wrong type and looks like a leftover from copying code. This belongs with a wider cleanup of unclear names, such as mIcon11 becoming icon in the image download tasks, exit_loop becoming validAddress, and clearer sendClick parameter names. I rename the field to awesomeOfferwallAdapter to match its type. I could have turned it into a local variable, but that changes the class's shape, and other code in this class may still use the field.

I need to update the declaration and every use in this file. So far I know of the assignment and the setAdapter call, but I still need to check the rest of the class for other reads, for example in the item click listener. The field is probably not public API, but I should search the project for outside references to be sure. No test is needed beyond confirming that the project compiles and the offerwall list still fills in.